Across the app's map and dialog screens, the results of `findViewById` are still cast explicitly to `TextView`, `ImageView` or `ListView`. Those casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly and consistently, and keep the behaviour of the marker views and dialogs exactly as it is.

In this activity, the two places that build custom marker views inflate `map_title_maker` and then fetch `maker_title` and `maker_icon` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the periphery-station, water-regime, pumping-station and reservoir activities and in `DialogUserAdapter`, so I'm doing all of them together rather than leaving a half-cleaned codebase.

For each lookup I drop the cast and keep the declared local type. That way the target type still drives the inference and the runtime check happens the same as before. I'm leaving everything after the lookups alone: the visibility toggles, the tag set from `getSTCD()`, and the name-plus-value text with no separator. One spot needs care. An inline expression like `((TextView) view.findViewById(...)).setText(...)` has no assignment target, so that cast must stay. There's no behavioural change to test; the check is that the project compiles and the markers render the same.